The fragment behind the high/low temperature tile is called HourlyForecastFragment2. The name says nothing about what it shows: a daily low chart and a noon chart. It is also easy to confuse with HourlyForecastFragment. It should get a name that describes its role, and every place that creates it, including the tests, should use the new name.

Today TileWidgetView creates HourlyForecastFragment2 for two cases, CITY_HIGH_LOW_TEMPERATURE and CITY_IMAGE. The class doc describes a lower chart and noon in the upper chart, with one point per day, and the fields are lowChart and highChart. So the "Hourly…2" name misleads, and it sits right next to the real HourlyForecastFragment in the imports. I am renaming the class to HighLowForecastFragment and moving its file to match. The alternative of adding a subclass or alias would keep the confusing name alive, so a plain rename is cleaner.

The rename touches the class declaration, the import and both constructor calls in TileWidgetView, and the two places in ForecastTilesTest that host the fragment. The Torino "118" check that noon's temperature is the first chart label stays the same, and so does the empty-forecast case for "998". CITY_IMAGE mapping to this fragment looks odd, but I leave that behaviour alone here. I should still grep for other references, such as reflection, layouts or manifest entries, that might use the old name. The existing tests should pass unchanged except for the class name.